The game detail bottom download bar no longer builds against the updated shared libraries. Opening the game's web page, the link-share dialog with its result tracking, and the product image in the purchase-amount dialog all call into navigation, sharing, dialog, activity-stack and model code whose names and types have changed. The bar should build and behave as before: the page opens with the same defaults, the share dialog appears over the current top activity, every share result is reported, a failed share also records a failure event, and the purchase dialog still shows the product thumbnail.

Right now this view calls APIs that the shared modules have renamed or retyped. The web page click handler builds `baseUrl + "/" + gameId` and opens it through `Navigator.openSimpleWebViewWithDefaults$default` with a title of "", flags and a mask of 120. The purchase-amount dialog reads `getThumbnail()` from the game's `AppInfo` into a `FileInfo`. The share flow builds a `ShareDialog.create(...)` and gets `onResult(ShareResult)`, where `getChannel()` and `getStatus() == 2` drive reporting. It then shows the dialog through `DialogUtils.showDialog` on `ActivityStack.Companion.getInstance().getCurrentActivity()`. Both report methods map the channel through `ShareUtils.getChannelName`.

The cause is that the libraries moved, not that this view's behaviour is wrong. Neighbouring code already follows the new shape: the download activity now calls `Navigator.openSimpleWebView` and `AppConfig.getLinkUrl()` without a `Companion`, and the new app utility reads `ActivityStack.getActivities()` as a static call. So I adapt each call site to its current counterpart and leave the logic alone. I call `Navigator.openSimpleWebViewWithDefaults` directly with the same arguments. I use `ShareUtils.getShareChannelName` in both report methods, `ShareDialog.createLinkShare` with an `onShareResult` override, `getShareChannel()` for the channel, and `DialogUtils.createShareDialog(ActivityStack.getTopActivity(), ...)` followed by `.show()`. The thumbnail local becomes `ImageInfo`, which needs its import. I keep the `FileInfo` import unless the compiler says nothing else in the file uses it.

I could have added a thin wrapper that keeps the old names and forwards to the new ones. I won't. Other callers are already moving to the new names, and a shim would hide the real type change on the thumbnail and the new result-code meaning. Keeping the argument lists identical, including the 120 mask and the trailing null, keeps this a rename for the web view path and not a behaviour change. I'll still check that the new `openSimpleWebViewWithDefaults` takes the same parameters in the same order.

The part that matters for correctness is the failure check. The old code treated status 2 as failure. The new `ShareResult` exposes `getResultCode()`, and I believe failure is now code 3. I need to confirm that against the `ShareResult` definition before relying on it. If I carried over the literal 2, failures would silently stop being reported, or some other outcome would be reported as a failure. The doc comment on `reportShareResult` should say "code 3" so it matches. The rule itself stays: every result goes to `reportShareResultStatic`, and only a failure also goes to `reportShareFailureStatic`, so a failed share records both events.

Other edge cases. The comment about game id reading "null" when both infos are missing still describes the URL as built, and I am not changing that. The thumbnail path still dereferences `baseInfo` and `thumbnail` without checks, as before. `getTopActivity()` should mean the same as the old current activity, so the dialog still appears over whatever `ActivityStack` reports on top and not on this view's context. I'll keep the comment saying so. I also need to check whether `getShareChannelName` returns the same strings as `getChannelName` did, since the analytics "channel" values depend on it.

A test should pin down several things. A result carrying the failure code triggers both the result event and the failure event. Any other code triggers only the result event. Both events carry the channel name for the reported share channel. The web page click opens `baseUrl/gameId` through the navigator. The purchase dialog loads the thumbnail's URL into the product image with default image options. The share dialog should be shown on the activity that `ActivityStack.getTopActivity()` returns.